When I start broadcasting as host in a room's video chat, my own camera picture should appear where the video normally plays. Today the preview is sent to one surface while a different view is the one made visible, so the host can end up with no visible preview while pushing. The host needs to see what is being broadcast.

When the host starts pushing, the camera is configured for 640 by 480 NV21 frames. The code then looks up R.id.surfaceview inside this RelativeLayout and makes it VISIBLE. The preview display, however, is set on the holder from ((ChatRoom) context).getSurfaceView(). Those are probably not the same view, or at least nothing guarantees that they are. If they differ, the layout's own view is shown while the surface that actually receives frames keeps whatever visibility it had. So the preview may never appear.

I'll fetch the SurfaceView once from ChatRoom and use that single reference both to make it visible and as the target of setPreviewDisplay. That way the view that is shown is the view being drawn into. I'd rather not keep the local findViewById lookup, because ChatRoom already owns the surface used for the video area. I'll also import IOException instead of writing it fully qualified, and add a short comment saying the host sees the camera in the video's place. The FramePushCallback wiring stays as it is. The cast of context to ChatRoom was already present, so nothing new is assumed there. It's worth checking whether R.id.surfaceview is still referenced anywhere else. A test should confirm that after pushing starts, ChatRoom's surface view is VISIBLE and is the one bound to the camera preview.